The KML archive location driver restores the user's original vehicle width in the wrong lifecycle step. It does so when it starts instead of when it stops. That undoes the 8.5 debug width before playback. The width should stay at 8.5 while the driver runs, and the saved value should come back when it stops or is released.

In its constructor, LocationArchiveKMLDriver saves the current vehicle width from UserSettingsSingleton into savedSetting and then forces the width to 8.5. The overridden start() method then writes savedSetting back inside a try block. release() just calls start() to "do the same". So the debug width is reverted as soon as the driver starts. Worse, release() calls start(), which reads as a restart rather than cleanup. The restoring code belongs in stop(). I'll rename the override from start() to stop(), have release() call stop(), and update the constructor comment to match.

I need to confirm that LocationProvider declares a stop() this can override, and whether dropping the start() override leaves a usable default start(). Callers that relied on start() restoring the width still need a look. release() may run after stop(), so restoring twice should stay harmless because it writes the same value. A test should check that the width is 8.5 after construction and after start(), and equals the original value after stop() or release().